The avia variant list only ever shows the first page of fetched variants. Scrolling toward the end of the list never asks for more, so flights beyond that first page cannot be reached. The list should fetch and show the next page on its own as the user nears the end, about ten rows before the last variant. The load must not run in the middle of a row being bound. This matters because search results are paged, and anything past the first page is currently invisible to the user.

PaginationScrollListener is meant to be the scroll-ahead trigger. Today it extends a base class whose name, sh.c_2, is unclear, and it overrides a method named f. It reads the item count from a bare field g on the fast adapter, compares against segmentCount, and posts a j_2 runnable built with the fragment and the constant 15. It is unclear what that runnable does. Nothing in AviaVariantListFragment registers this listener on the adapter either: the fragment sets a click listener and event hooks but no bind listener. So the check never runs. Even if it did, it is not tied to anything that loads a page.

I am rewriting it as a FastAdapter OnBindViewHolderListenerImpl over IItem and overriding onBindViewHolder. It must call super first so the default binding still happens, and only then run the check. The item count comes from getItemCount(). The offset uses the fragment's airportPointCount, and the view to post to is getBinding().aviaVariantListView. The trigger stays at itemCount minus that count minus 10, tested with equality as the comment explains. Only the row at exactly that position fires a load, so binds that skip that row load nothing. I keep the load posted to the list view, so it runs after the current bind pass and not inside RecyclerView's layout. The posted work is now a plain lambda calling a new presenter method, loadMore, which forwards to pageLoader.state.onLoadMore(). That is explicit where the unclear j_2 was not.

Elsewhere, the fragment has to register the listener with setOnBindViewHolderListener next to the click listener. The presenter needs loadMore. A test should fill the list with more variants than one page, scroll near the end, and check that later variants appear.